The speed test picks a stream quality mode (LD, MD or HD), but nothing converts that choice into the capture resolution the OpenTok publisher and camera capturer expect. Whatever the test measures, the camera ends up at some other resolution. The outgoing video resolution should follow the measured quality: low for LD, medium for MD, high for HD.

CommonSingleton keeps streamQualityMode, which the speed test sets and which reads as MD until a test has run. getVideoQuality turns that mode into our Quality type through Quality.fromMode. The new camera2-based CameraCapture and the stream code take a Publisher.CameraCaptureResolution, and today that value has nowhere to come from. I will add a sibling accessor on CommonSingleton that switches on streamQualityMode: LD_MODE returns LOW, HD_MODE returns HIGH, and everything else, MD included, returns MEDIUM. That default keeps MD as the fallback, which matches the existing "MD until tested" behaviour. It also means any future mode degrades to medium instead of throwing.

I am putting the mapping here rather than in each caller, so the publisher setup and CameraCapture read one source. That needs the com.opentok.android.Publisher import in the singleton. The callers that build the publisher still need a look to make sure they actually use this accessor. A test should pin all three mappings, plus MEDIUM before any speed test has run.